Every click handler in the home screen names its Intent local `iv1`. The same meaningless name shows up across the other screens' navigation handlers too. A reader has to work out what `iv1` stands for, and it gives no hint that the variable is simply the intent being launched. I'd like these locals to carry a plain, descriptive name that is consistent across the app, so the navigation code reads clearly and new handlers follow one convention. Behaviour must not change at all: each button should still open exactly the screen it opens today.

In the home activity, each `goTo…` handler builds an Intent for a target class and passes it to `startActivity`. The targets are VoterSection, About, ImportantLink, cVIGIL, cVIGILDemo, Software, PoliticalParty, cVIGILUserManuals, ECI, and UnderConstruction for both the SO and RO buttons. Every one of them names the local `iv1`. It is unclear what that name means. The other screens' handlers use the same pattern: ImportantLink, PoliticalParty, Software, Election_Information, UnderConstruction, ETPBS, ECI, SUVIDHA, PWDApp, and probably more. So this is a naming convention across the project, not a quirk of one file.

I'll rename the local to `intent` everywhere it appears, which is the conventional name for a single Intent. I considered collapsing the handlers into a shared helper, or inlining `startActivity(new Intent(this, X.class))`. The first changes the structure and invites review of behaviour. The second drops the variable, so it is no longer a rename. Also, the handlers are wired to layouts by name, so their signatures must stay exactly as they are. A pure rename of a method-local variable keeps every public method, every target class and every intent unchanged.

There are quirks I'll leave untouched here, because fixing them is a behaviour change that deserves its own discussion. The SO and RO handlers both go to UnderConstruction. Some screens' `goToETPBS` restart their own class. Various `goToBack` handlers push a fresh ActivitiyHome rather than finishing the current screen. Comments in the code already describe these, and the comments stay as written. I also won't touch the misspelled class name `ActivitiyHome` or the handler `goToPoliticaParty`, since layouts likely reference them by name.

Because `iv1` is local to each method, there are no cross-file references to update beyond the handlers themselves. I'll still search the project for any remaining `iv1` so the convention ends up uniform. There's no behaviour to test as such. The build compiling is the main check, plus a quick pass tapping each button to confirm it still lands on the same screen. If instrumentation tests exist, they should assert each handler starts an intent whose component is the expected class.